The view-model test for a repeated request while the first is still loading does not match what a user does: its second call passes an extra flag rather than repeating a plain "Load more" tap. It also prints debug output instead of asserting. It should reproduce the double tap and pin down the exact states shown, the kind of error reported, and that the failure reaches the single-event channel.

Right now the test sends a request, waits until a Loading state is shown and the fake server has accepted a connection, then calls requestData(request, true). I'm not sure what that extra true means, and a user tapping "Load more" twice wouldn't pass it, so the test may be covering a different path from the one users hit. I'll change the second call to a plain requestData(request), with a short comment about the second tap. After closing the server and the accepted sockets, the test only prints the state class names and the error, then checks that every state before the last is Loading. That would still pass with any number of Loading entries, and with any kind of failure.

I'll swap the prints for exact assertions. The shown states should be exactly Loading, Loading, FailureSummary. The duplicate tap may still emit a Loading, but the existing check that accepted.size is 1 shows it doesn't open a second connection. The failure's error should be an IOException, since the socket is closed under it. The last shown resource should be the same instance as viewModel.singleEvent.value, so the failure reaches the single-event channel and isn't copied. That needs new imports for assertSame and IOException. The idleUntil helper and the server setup stay the same.